When a driver picks a different vehicle, the app subscribes to that vehicle's topic only for the current MQTT session. The next time the MQTT service connects, it does not know about the new vehicle topic. The newly chosen vehicle's topic should be remembered so that later reconnects subscribe to it, the same way they do after login.

Right now ActVehicle builds "/vehicle/$vehicleCode" once the driver profile has a current vehicle. It sets Mqtt.action to ".SUBSCRIBE" and signals the running MqttService, or starts it, so the subscription happens live. Nothing is persisted. If the service reconnects later, it probably re-subscribes from the stored topic list, which still holds whatever the login wrote. As a result, the driver stops getting messages for the vehicle just selected.

The fix is to store the topic the same way the login does, through MqttDao.database.getTopicDao(). I'll use deleteAndInsert with a single RoomTopic rather than a plain insert, so the previous vehicle's topic doesn't linger and get subscribed too. I write it before the try block so it is saved even if signalling the service throws. The StartPathTest flow for choosing V-0503 should then assert that the topic table holds exactly "/vehicle/V-0503".